Three reports are missing: the grades a teacher has entered, the planned activities for a guardian's students, and the list of students who are currently failing. Each should be written into a folder the caller chooses, always as XML and JSON, and optionally as HTML, Excel and Word under file names the caller picks. The folder holding the XSL stylesheets also needs to be something the caller sets rather than a fixed location, because the application runs from different working directories. Without these reports, teachers and guardians cannot get this information out of the system.

Today `Reporte` has no explicit constructor. It has a `setXStream` helper that sets aliases and omits unneeded fields, and report methods that end in a `TransformerException` catch. Nothing on it produces the teacher grades report, the guardian planning report, or the failing students report. Nothing tells it where the stylesheets live either, so each XSL path would have to be hard-coded or relative to wherever the program was started.

I'm giving `Reporte` a `File xslPath` field, a constructor that takes it, and a getter and setter. All three new methods share the same stylesheet directory, so holding it on the instance is simpler than passing it on every call. This removes the implicit no-argument constructor, so every place that does `new Reporte()` has to be updated to pass the directory. I still need to look for those callers. The output folder stays a per-call `reportesPath` argument, because different reports may reasonably go to different places.

Each method follows the same pattern. It builds a fresh `XStream`, applies `setXStream`, and switches to `NO_REFERENCES` so repeated objects are written out in full instead of as XPath back-references. Those back-references would make no sense once the XML is turned into JSON or read by a stylesheet. The method then serialises a small holder object (`ReporteNotasProfesor`, `ReportePlanificaciones`, `ReporteReprobando`), converts the XML to JSON with org.json's `XML.toJSONObject`, and writes both files. The two person-scoped reports name their files after the RUT, so one teacher's or guardian's report does not overwrite another's. The failing students report is global and uses a fixed name. The holder classes and the org.json dependency have to exist in the build. `ReporteApoderado`'s constructor also becomes public so it can be built from outside the class.

For the optional formats I'm calling a small `XslTransformer.transform(xsl, xml, out)` instead of inlining `TransformerFactory` code three times per method. It opens the output stream with try-with-resources so the file is closed even when the transform fails. It rethrows `FileNotFoundException` as is and wraps any other `IOException` in `TransformerException`, which keeps the caller's catch down to those two types. Each of `html`, `xlsx` and `docx` is a base file name. A null value skips that format, and the extension is added here. The input to each transform is the XML file just written, so the XML has to be written before any transform runs. The stylesheets follow a `toHtml…`, `toExcel…`, `toWord…` naming pattern and must exist under `xslPath`.

There are a few edge cases. If `reportesPath` does not exist, the first `PrintWriter` throws `FileNotFoundException`. The error is printed and nothing is produced, which matches how the existing methods swallow errors. If a stylesheet is missing, the XML and JSON are already on disk but that format fails. Any later formats in the same call are skipped too, because one catch block covers them all. Only the extension names the output format. Its contents are whatever the stylesheet emits, so the Excel and Word stylesheets decide whether the result opens correctly.

Tests should run each method against a temporary directory and a directory of test stylesheets. They should check that the RUT-prefixed (or fixed-name) XML and JSON files appear, and that the JSON parses. They should check that passing null for a format creates no file for it, while a name produces `<name>.html`, `.xlsx` or `.docx`. They should also confirm that the XML has no `reference=` attributes, since `NO_REFERENCES` is set.